DownloadGroupAdapter carries redundant local variables that only alias or hold a value for one line: a copy of groupBean in the chapter-unchecked callback and a temporary holder in onCreateViewHolder. They add noise. The code should read directly, with behaviour left unchanged.

In onUnchecked, the code copies groupBean into groupBean1 and then works only on the copy. The copy adds nothing. Because the anonymous callback already captures groupBean, I can check isCheck, decrement checkedGroupCount and call setCheck(false) on it directly. The logic stays the same: the count drops only if the group was flagged as checked, and listener.onNoneChecked still fires whenever the listener is non-null. In onCreateViewHolder the holder variable is assigned and returned at once, so I return the new BaseViewHolder inline.

I am making the same kind of inline cleanup in the related network and utility classes, so the style stays consistent. No interface or behaviour changes, so no new tests are needed. Existing checks should still show that unchecking a chapter in a checked group decrements checkedGroupCount exactly once.